Going back from the measurement step (step 5) and forward again keeps shrinking the quantity of step 2's milk inlets ("entradas de leite"). Each time Avançar runs, the meters chosen here are subtracted from that earlier entry, and going back never returns them, so a few round trips leave the quote short. Going back should leave step 2's quantity exactly as it was. Two smaller issues: when building this step's product list fails, the error dialog appears before the step is marked as failed, and closing the "products already added" window does not release that window.

When Avançar is pressed and it is not an automation-only order (soAutomacao is false), the handler lowers an entry from an earlier step in place. Without Taura, that entry sits at quantItensPasso1+4, and its quantSolicitada is reduced by the measurement quantity. When the user returns, restaurarConfiguracoes removes everything from this step's first slot, at quantItensPasso1+quantItensPasso2+quantItensPasso3+quantItensPasso4, to the end. That removal never touches the lowered entry, so every trip back and forth subtracts the meters again.

I fix this in the else branch of restaurarConfiguracoes, just before the removal loop. There I take this step's measurement product from the first slot of the step and the inlet entry at quantItensPasso1 + (isTauraSelected ? 8 : 4), and add the measurement's quantSolicitada back to the inlet. This undoes exactly what btAvancar did, using data already in the list, without tracking a separate delta. I guard it with !soAutomacao and null checks on both slots, because either can be null. This assumes the stored measurement quantity equals the quant that was subtracted. I still need to check that, and also check that the Taura path really subtracts at offset 8. The comment in btAvancar has to change too, because it currently says no truncation restores the quantity.

The other two issues follow a pattern I am fixing in the other steps as well. In the failure runnable, produtosPassoAtual = null moves ahead of showMessageDialog. The modal dialog blocks while events keep flowing, and the null list is the signal for montarTelaPasso5 to return to step 4, so that signal should be in place before the dialog opens. The close handler of frameProdutosJaAdicionados re-enables btVoltar, btProdutosJaAdicionados and btAvancar. It now also calls dispose, so the window is actually released.

Tests should cover several round trips of Avançar and Voltar, both with and without Taura. After each return, the inlet quantity should match its value from before step 5. With soAutomacao set, or with a null measurement or inlet slot, nothing should change and no exception should occur. A forced failure while building the list should leave produtosPassoAtual null by the time the error dialog appears.